StreamHasher's hashing path stores intermediate values in single-use locals, digestBytes in computeStreamHash and uuid in encodeDigest, that are each passed on once and never read again. This adds noise to otherwise small methods. The goal is leaner, more readable code that still returns exactly the same 22-character hash strings.

Right now computeStreamHash calls md5Digest(stream), stores the result in digestBytes, and passes it to encodeDigest. encodeDigest stores bytesToUuid's result in uuid and passes it to encodeUuidBase64. Neither local is reused or checked, so each one is just a name on an expression that is used once. I will inline both calls. The same cleanup is probably being made in other classes that dispatch a freshly built event or return a temporary result. I am keeping the explanatory comments, since they document the 22-character output and the round trip through UUID, and those facts do not change.

This is purely a restructuring. The call order stays the same: md5Digest runs before bytesToUuid, which runs before encodeUuidBase64. Exceptions propagate through the same throws clause. I am not adding helpers or renaming anything. Existing tests that compare computeStreamHash output for known inputs should pass unchanged, including the empty-stream case and the 22-character length.